The data-binding implementation classes, such as ActivityResetpassBindingImpl and its siblings for login, splash, home header and sort footer, import androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear and probably do not resolve against the standard androidx.annotation library, so these classes can fail to compile or give lint and Kotlin callers no useful nullability information. The bindings should use the standard, readable nullability annotations, consistently across every binding class, without changing what the bindings do at runtime.

Each binding Impl has the same shape. The static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter, the Object argument of setVariable and the view-model argument of setViewModel all carry @j0. The root View parameter and the final mboundView0 layout field carry @i0. The usage settles the meaning. sIncludes is assigned null, and a view model may be cleared, so j0 marks values that may be null. The root view and the bound root layout are always present, so i0 marks values that are never null. I am mapping j0 to androidx.annotation.Nullable and i0 to androidx.annotation.NonNull, and changing only the imports and the annotation sites.

I could drop the annotations altogether, which would also fix the build. But that would lose the nullability contract that Kotlin interop and lint rely on, and these signatures are meant to mirror the base ViewDataBinding API. I could also declare local i0 and j0 annotation types so the code compiles, but that keeps meaningless names in place. Using the standard annotations is the smallest change that keeps the contract readable.

Nothing else changes. mapBindings slot counts, the sViewsWithIds entries, the dirty-flag handling in setViewModel and the variable-id checks all stay as they are. The same swap has to reach every binding class that still imports i0 or j0. This file, the login, splash, home header and sort footer bindings, and the other files in the set need it, and I should search the whole project for leftover uses. A test should confirm the module compiles with no unresolved androidx.annotation imports. It should also check that passing null to setVariable or setViewModel is still accepted, and that inflating each binding still binds its root view.